If the user leaves the payment screen while the registration request is still in flight, its success or failure handler still runs. It then shows toasts or acts on a fragment that is no longer attached, which can crash the app. A late answer should simply be ignored.

In PaymentFragment, the JSON response handler's onSuccess logs the response, parses the "status" field and switches on it. onFailure calls Toast.makeText(getActivity(), ...). Both assume the fragment is still attached. After the user navigates away, getActivity() can return null, and the per-status branches probably touch views or the activity too. A reply that arrives late is the likely cause of the crash. The smallest fix is to return early from both callbacks when isAdded() is false, after the super call. I prefer this to cancelling the request in onDestroyView because I'm not sure whether the client hands back a cancellable handle, and the guard also covers callbacks that are already queued.

This means a late success is silently dropped. Nothing tells the user, even if the server accepted the registration, so I should check whether that is acceptable. A test should detach the fragment before the response arrives, for both success and failure, and check that there is no crash and no toast. It should also confirm that an attached fragment still handles every status as it does now.